The per-device "seen" list is supposed to keep only the most recent 400 ids and drop the oldest ones. Today it is saved as an unordered string set, so when it goes over the limit, the entries that get cut are effectively arbitrary. Recently seen ids can be forgotten and then handled again. The list should keep first-seen order so trimming always drops the oldest. Lists already saved by the current version must still load after an update. Separately, the HTTP helper should always release its connection, including when a request fails partway through.

Right now `seen` reads a string set from preferences, and `setSeen` stores `s.toList().takeLast(400).toSet()` with `putStringSet`. SharedPreferences string sets keep no order. Once they are read back, `toList()` order is whatever the set's iteration happens to be. So `takeLast(400)` keeps an arbitrary 400 instead of the newest 400, and the cap loses recent ids as easily as old ones. There is no ordering to rely on, so I have to change how the value is stored.

I'll keep the same key and store a JSON array string. Recency is then the position in the array. On read I build a `LinkedHashSet` so insertion order survives while the caller works with the set. The file already stores `recent` as a JSONArray string, so this matches what is there. I'm keeping the `MutableSet<String>?` return type so callers don't have to change. I still need to check the callers, though. If one of them copies into a plain `HashSet` before calling `setSeen`, ordering is lost again. They should add to the set they got back.

Migration is the main edge case. A device that updates will have a StringSet under `seen:$id`. Calling `getString` on that key probably throws a ClassCastException. I wrap the JSON read in `runCatching` and fall back to `getStringSet(...).toMutableSet()`, which gives the old contents in whatever order the set has. That is no worse than today. The next `setSeen` overwrites the key with the array form, so the fallback only runs once per id. A missing key still returns null in both paths, so "never seen" behaves as before.

In `http`, `conn.disconnect()` only runs on the success path. If `responseCode`, the output write, or the read throws, `runCatching` swallows the exception and the connection is never released. Moving the body into a try with `disconnect()` in `finally` fixes that and leaves the return value and the null-on-failure behaviour as they are.

Tests should check four things. Saving more than 400 ids in order keeps exactly the last 400, in order. An old StringSet value loads through `seen` and is rewritten as an array by `setSeen`. A missing key returns null. For `http`, a failing request still returns null.